The identity-number check turns away valid 18-character mainland China ID numbers whose final check character is X. Those users cannot get through account opening. An X (upper or lower case) should be accepted in the last position only, and 15-digit numbers should still pass.

Today IDENTITY_CHECK in Constants is "(^\d{18}$)|(^\d{15}$)". Its own comment says any letter, including a trailing X, fails. But an 18-character ID ends in a check character that can be X, so real users are rejected. The fix is to allow 17 digits followed by either a digit or X/x, and to leave the 15-digit branch alone. I want X allowed in the last position only, not a looser pattern that lets letters appear anywhere, since X is never valid in the middle. I will update the constant's comment to match the new pattern.

In MatcherUtilsTest I'll rename the identity test to fit the new rule. The test should:
- now assert that "11010119900307777X" passes;
- add a case that fails when X sits earlier ("1101011990030777X7");
- keep the 17-digit rejection.

The mainland account flow test should also type an X-ending number into et_sin, so the form's validation exercises the new rule.